The test of the finance department's processing-order details screen only confirms that the complete button is hidden and that the right order data appears. It never checks that the comments field stays hidden. If that field started showing on this read-only view, nothing would catch it. The test should pin down that it is not displayed.

In OrderDesksTest, the case that opens FinDeptProcessingSucOrdersDetailsView checks that the texts "41", "ORG7" and "Ravi" appear. It also asserts that complete_btn_field has visibility GONE. It says nothing about comments_field, which is probably meant to be hidden on this view as well. I want one negative assertion that it is not on screen. I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when an ancestor layout is what hides the field, so the check holds however the layout does the hiding and tests what the user actually sees.

This only needs an assertFalse after the existing visibility check, plus the static import of org.junit.Assert.assertFalse beside assertEquals and assertTrue. The same kind of not-shown check is being added to the other screen and dialog tests, so the style stays consistent. No production code changes.